The networking layer is moving onto OkHttp. `RetryInterceptor` still depends on the in-house request, response and chain types, so it cannot be installed on an `OkHttpClient`. `BaseRequestLayer` looks it up through `client.interceptors()` to get the backup host, and that lookup needs the interceptor to be an okhttp3 `Interceptor`.

The interceptor should work as an OkHttp interceptor and keep its behaviour exactly as it is:
- it retries against the backup hosts when a request throws an `IOException` or gets a status of 500 or higher;
- it replaces only the scheme and host;
- it remembers the first host that succeeds as the primary.

The unclear string helper calls should become plain, readable equivalents.

Today `RetryInterceptor` implements `Interceptor3`. It casts the chain to `RealChain` and reads `request.url.host` and `response.code` as fields. It builds URLs with `HttpUrl.Builder.parse(null, ...)` and sets `httpRequestBuilder.url` directly.

The loop works like this:
- It copies the host list from `HostUrlHolder` and drops the request's own host so it is not tried twice.
- It proceeds, closing any earlier response first.
- It treats a code of 500 or more, or an `IOException`, as a failure.
- On success it records the host with its `https://` or `http://` prefix removed.
- Otherwise it moves to the next backup host.

Now that the client is an `OkHttpClient`, none of these types fit, and `BaseRequestLayer` can only find the interceptor if it implements okhttp3 `Interceptor`.

I'll port the class to the OkHttp API. The control flow stays as it is. The chain is used directly as `Interceptor.Chain`, with no cast. Field reads become accessor calls: `request()`, `url().host()`, `code()`, `scheme()`. The retry request is rebuilt with the `scheme(...)`, `host(...)` and `url(...)` builder methods, so path, query, method and body still come from the original request.

To parse a backup host I'll use `HttpUrl.get(str3)`, which throws `IllegalArgumentException` on input it can't parse. The existing catch therefore keeps its job: an unparsable host is skipped and the next one is tried. I could use `HttpUrl.parse`, which returns null instead, but then the null check would do the work the catch does now, and the code would drift further from its current shape.

The unclear `StringsKt.OooooOO` calls are prefix checks. I'll replace them with `startsWith`. The other changed files already use `startsWith`, `endsWith` and `contains` for the same kind of calls, so this matches them.

For the "No Response" case, the old helper call followed by an unreachable `return null` becomes a plain `throw new IOException("No Response")`. The caller sees the same exception type and message.

Some edge cases need care:
- A bare host such as an entry without a scheme must still get `https://` in front before parsing.
- An entry already written with `http://` must keep `http`.
- A status of 499 must not trigger a retry; 500 must.
- If every attempt fails and the last one threw, `lastError` is rethrown, not the "No Response" exception.
- The earlier response must be closed before each new proceed, or OkHttp will complain about leaked bodies.
- The second, redundant `httpRequestBuilder.build()` is harmless, so I'll leave it.

Beyond this file, `HostUrlHolder` needs a look. `BaseRequestLayer` now reads `backupHosts.primaryHost` rather than `host`, so the field this interceptor writes on success probably has to match that name. I also need to check where the client is assembled, so that the interceptor is actually added to the `OkHttpClient` builder. Otherwise `getBaseUrl` silently falls back to an empty domain.

Tests should run against a real `OkHttpClient` with the interceptor installed. They should pin down:
- a 500 from the first host leads to a retry on a backup host with the same path, query and method;
- a success records the primary host without its scheme prefix;
- an invalid backup entry is skipped;
- a request whose host is in the list is not retried against itself;
- when all hosts throw, the last `IOException` surfaces;
- a 4xx response is returned as it is, with no retry.